The encounter dialog has no automated coverage, so its main behaviours can break silently. Tests should cover the adjusted XP summary, which only appears once a player exists, and reordering rows, which must also reorder the main list. They should also cover rolling all initiatives, removing every summon, and renaming the encounter so that the name survives a relaunch. Saving and loading encounters is an upgrade-only feature. The tests must check that it stays gated without the upgrade, and that with it, save, update, load and delete all behave correctly.

Today the test class covers player handling, such as clearing players and their stored preferences, but nothing drives the encounter dialog. I want tests that use the screen the way a user does. They should tap the labelled buttons and read the visible text through the existing `Screen` helpers, together with `start`, `summon`, `root`, `enter`, `confirm` and `active`. Reaching into the dialog's internals would tie the tests to the implementation.

The first test summons two Earth Elementals and opens the dialog without any players. The "Adjusted Encounter XP" line must be absent. Next I add one player through the Players dialog and reopen the encounter dialog. The full summary text should then read 7200 (Deadly) with the Easy/Medium/Hard/Deadly thresholds of 25, 50, 75 and 100. The row list should show the two elementals and "Unnamed Player", each at initiative 0. I pin down the edges of reordering too: the top row's up button and the bottom row's down button must have no click listeners. Pressing down on the first row swaps (a) and (b) in the dialog. The `active` list on the main screen must follow the same order, because reordering that does not reach the tracker is the likely regression.

For "Roll All Initiatives", both elementals are the same creature, so I expect one shared roll. I read the `init` values from `hashMapSummons`, assert they are equal, and check that the rolled number appears beside "Earth Elemental (a)". "Remove All Summons" goes through a confirmation. After confirming, the map is empty, only the player row remains, and the main screen no longer mentions the elemental. Renaming happens by tapping "Unnamed Encounter" and entering "Cave". The new name must show in the dialog and still be there on a fresh `Screen.launch()`, which proves it is persisted.

Save and load are upgrade-only, so one test runs without the upgrade. "Update" must not be shown. "Save New" and "Load" must use the `button_disabled` drawable, and tapping either must open `dialogUpgrade`. After dismissing both, `getAllEncounterFiles()` must still be empty. I check only the visible gating and leave the mechanics of the upgrade check alone.

The paid path uses the existing `makePaid` helper. "Update" is hidden until the first save. "Save New" must show the toast "Encounter saved successfully". After renaming to Cave, "Update" must show "Encounter updated successfully" and leave exactly one file, now named Cave. Next I rename to Crypt, save it as a new file, and clear the summons. In the load dialog, Crypt must be listed before Cave, so newest comes first. The two saves probably need distinct timestamps for that ordering to be deterministic, and I suspect the stored time is coarse, so I sleep a little over a second between them. Loading Cave must restore its name and bring the elemental back to the main screen. Deleting Crypt after confirmation must remove it from the list and leave only Cave on disk.

Selecting a row in the load dialog is the awkward part. It is a `ListView` item click, not a plain button tap. I add a small helper that finds the view showing the name and walks up its parents to the list's direct child. It then calls `performItemClick` with that row's position and idles the looper. No production code needs to change; this is coverage only.